Batch editing from the album grid has only ever been exercised with pictures. When the selection includes a video that was just uploaded and has passed review, batch edit should still open the publish settings with every selected item. Previewing from there should count the video among the pages, and the video's page should show its first frame, sized to the page width at the video's own proportions. Saving should keep each item's own carousel effect. A video reaching the preview with no first frame, or at the wrong size, makes the batch-edit preview useless for video content.

The select-mode test currently covers two picture items on the grid. It long-presses the first cell, selects the second and triggers album_upload, which starts AlbumOnlineSetActivity. There it checks two cells, opens PreviewAlbumActivity from the second cell's image, and expects "2/2" and then "1/2" after paging back. Finally it checks that the saved carousel effects are 1 and 3. Nothing in that path ever has a video in it, so how a video's preview page is built from batch edit is not covered at all.

On the upload side, uploadMediaInfo in AlbumViewModel currently does two things for a video. It sends the first frame through the picture check as first_frame_url, then uploads the video file. It then writes a JSONObject into media.ext holding video_width, video_height and that first_frame_url. Those width and height values come from the local media and may well be missing or zero. The ext is assembled on the client from that local guess. I want the preview to take the video's geometry and first frame from what the album item really carries after upload and review, not from a string the client composed on the way up. So I drop that block, and the org.json import that only it used, and let url and md5 be what uploadMediaInfo sets. Where ext comes from afterwards probably needs a look in the service or response handling, which changes alongside this.

I could have kept the client-built ext and only fixed the preview to read it more carefully. But that would keep two sources of truth for the video size, and the batch-edit preview would still depend on what the uploading device happened to measure. Driving the test through a real pick-and-publish of a video keeps the check end to end instead of seeding a fake AlbumData.

For the test, the video has to exist on the grid before select mode starts. That means granting READ and WRITE external storage, making a LocalMedia for "clip.mp4" through Albums.picture, and registering a 16x9 frame for its real path with ShadowMediaMetadataRetriever at time 1 so a first frame can be pulled. The test then waits for albumAddBtn to be visible, clicks it, picks and publishes the clip, and waits up to 15 via Waits.upTo for uploadStatusTv to read "All uploaded". The grid should then hold three items, with the video newest and first. Selecting all three means long-pressing cell 0 and clicking cells 1 and 2.

The expectations follow from that. The publish settings show 3 cells, and the preview reads "2/3" and then "1/3". Page 0 of the pager's inner RecyclerView must bind as a VideoViewHolder, and its EmVideoPlayer vp_video must have a thumb image view. Its layout height must equal the pager's measured width times 720 over 1280. The 16x9 frame has the same proportions, so the assertion holds whether the size comes from the frame or from reported dimensions. I also assert the width is positive, so the height check cannot pass trivially at zero. The saved effects become 1, 1 and 3, because the video keeps an effect of 1 alongside the two pictures' differing ones. The "多种" spinner check stays, since the selection still mixes effects.

Edge cases the test implicitly covers: the video being at position 0 while preview opens at index 1, so paging back must rebind a video page rather than a picture. There is also the asynchronous upload, hence the bounded wait before counting items. And the pager adapter can arrive late, which is why the test awaits it before paging.